The generated binding classes for the bus pages use several binding-adapter holders with different names for the same job. FragmentBusBindingImpl gets its click handling from AdapterBindings.setOnClickListenerNoRepeat and its corner radii from ShapeHelper. Other screens, such as the weather page, route clicks through a different class again. Click wiring, visibility animation and shape radii should each come from a single consistent adapter class, so every screen behaves the same and the old holders can be retired. The bus home page must still wire its header, back, nearby-search and refresh views with the same triggers as today.

Right now FragmentBusBindingImpl's executeBindings does three things. On a full rebind (dirty bit 0x8) it sets constant radii of 16f on appPageStateContainer and 25f on mboundView2 through ShapeHelper.setRadius, and attaches mCallback7 to mboundView6 through AdapterBindings.setOnClickListenerNoRepeat. When the page changes (0xa) it attaches the city-change, back and search-nearby listeners to headerTitle, mboundView1 and mboundView4. When the refresh flag changes (0xd) it toggles mboundView6 with AdapterBindings.setGoneWithAnimation. The work is correct. The issue is that it depends on adapter holders named differently from the one used in the weather binding, which uses ClickBindingAdapter.setOnClick, while the bus-line binding uses the same AdapterBindings.

I'm moving everything onto one click/visibility holder, binding.ViewBindingAdapter, with bindClick and setGoneWithAnimation, and onto shape.ShapeBindingAdapter for radii. The sibling bindings are moving to the same ViewBindingAdapter.bindClick in this same pass. Renaming at the call sites keeps each dirty-flag condition exactly as it is, so the rebind triggers stay the same. I could keep AdapterBindings as a forwarding shim, but that would leave two names for one adapter, which is the confusion this is meant to remove.

I still need to confirm that ViewBindingAdapter.bindClick keeps the no-repeat behaviour that setOnClickListenerNoRepeat had. If it doesn't, rapid taps on back or search could fire twice. Both setGoneWithAnimation and ShapeBindingAdapter.setRadius must keep the same parameter order (value first for radius, view first for gone). The layout XML attribute names behind these adapters probably need checking too, so generation stays consistent. A test should inflate the bus fragment and check three things: a double tap on headerTitle triggers the listener once, mboundView6 hides and shows as the refresh LiveData flips, and the two containers get their 16 and 25 radii.